The test screen does not build cleanly against the Android support library. Its permission check and its "permission denied" dialog call classes and methods by names that are not part of the library's public API. The same dialog code in the capture screen has the same problem. I want both screens to compile against the real support library and behave as intended. When storage or camera permission is denied, the user should see the message, the "提示" title and a "确认" button that closes the screen. Then the liveness flow can be built and tested.

Right now checkPermissions asks a class imported as android.support.v4.content.a_2 for checkSelfPermission on WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, comparing each to -1 (PERMISSION_DENIED). showPermissionDeniedDialog drives an AlertDialog.Builder through calls named b(String), a(String), a(String, listener) and b(). The intent is plain: set the message, the title and a positive button, then create and show. But those single-letter names are unclear and do not match the support library's public API. The code probably fails to compile as soon as the project links the normal library. The permission helper in the support library is ContextCompat.

The fix is to call the public names directly. I will use ContextCompat.checkSelfPermission, and on the builder setMessage, setTitle, setPositiveButton and create().show(). I do not want to add a local shim class that provides a_2 or the letter methods. That would keep unclear names alive and hide what each call does. The denied check keeps its exact comparison against -1, so the logic stays the same. The dialog text and the finish() in the click handler stay unchanged too.

TakeCaptureActivity's getStatusBarHeight builds a dialog with the same title and button through the same letter calls, so it needs the same renaming at the same time. Other screens probably use the same pattern and still need a look. A Robolectric test should pin the happy path. With all three permissions granted and a camera resolvable for ACTION_IMAGE_CAPTURE, clicking id_button in TestActivity should start SampleLivenessActivity for a result. Feeding that result back should make id_result_sdk show "retCode:000000" and a non-zero encrypted image size.